When an alarm fires with the default sound entry selected, the notification is silent. Only vibration and lights happen, so users who keep the default sound can miss prayer alarms. That entry should play the standard notification sound. Custom sounds should keep playing, and their players should not be left allocated after playback.

In AlarmReceiver, a model.rawId of 0 is treated as "no raw resource". That branch sets only vibration and red lights on the builder, and its comment says plainly that no sound is played. The entry is meant to be the default notification sound, so this is wrong. The simplest fix is to let the notification play the sound itself with setDefaults(NotificationCompat.DEFAULT_SOUND). I keep the explicit setVibrate and setLights calls, because I pass only the sound flag and not DEFAULT_ALL, which would override the custom pattern. Playing the default sound through a MediaPlayer would mean resolving a URI by hand for no gain.

In the other branch, a MediaPlayer is created from the raw resource and started, but it is never released, so each alarm leaks a player. Releasing it in an OnCompletionListener frees it once playback ends. A test should check that the rawId 0 notification carries the default-sound flag along with the same vibration and lights, and that the player for a custom sound is released once playback completes.